The event detail screen on the map no longer fits the shared community-server API and event data it relies on. Those now use descriptive names: the recent-event lists are named by category instead of by position, and the breadcrumb, display-size and elapsed-time helpers have new names. This screen still uses the old names. It needs to build against the current API again, with the same behaviour as before: layout refresh, the "reported by … ago" line, user-action breadcrumbs, and the local thank-count bump in whichever recent-event list holds the event.

This screen reaches into PapagoJNI state in several places. On create and on resume it passes the display size to GetDisplayPixels through mActivity.getActivity(). It builds the reporter line with mActivity.getTimeAgoString. It logs two user actions, setting a destination and writing a message, by handing a Label to Ultima_OOM_API.sendLabel. It finds the tapped event in Ultima_PALocation.eventList. After a thank, it walks Ultima_RecentlyPAEvents_Info.firstEventList through seventhEventList looking for m_drawobj.paeventid and increments that entry's getthankscount string. All of these names belong to shared code that has been renamed, so this file probably no longer compiles.

The fix is a straight rename at each call site, with no change to logic. The display and time helpers become computeDisplaySize and formatElapsedTime. The label call becomes addBreadCrumb on the server facade. That method builds a crumb with timestamp, category, action and label from the Label's first, second and third fields, trims Ultima_breadcrumbs to Ultima_ArrayLimit, and leaves the crumb for the next location update to carry. The two call sites set only first and second, so their crumbs carry no detail, which looks acceptable. The PALocation list becomes paEvents. The seven numbered lists become jamList, accidentList, hazardList, policeList, cameraList, restaurantList and chatList.

I could fold the seven near-identical loops into one loop over a list of lists, since the code is clearly asking for it. I am holding back on purpose. The message screen that bumps commentscount gets the same mechanical rename, and keeping both files as plain renames makes them easy to compare against each other and against the renamed data class. A refactor of the search can come separately, once the names settle.

The main risk is the mapping from positions to categories. I am assuming first through seventh correspond to jam, accident, hazard, police, camera, restaurant and chat, in that order, which matches how the message screen maps its own lists. I still want to check this against the recent-events info class and the code that fills it. The search order is kept as it is: the first loop stops through TakeOK in its condition and the later ones break. Since paeventid should be unique across categories, the order probably does not matter, but I am not relying on that. Two behaviours stay exactly as they are. Integer.valueOf still throws on a non-numeric getthankscount. The paEvents loop still leaves i equal to the list size when nothing matches.

Other screens that use the same names need the same treatment. MapView_User already moves to lx/ly and snapLx/snapLy, and Ultima_PPGEventMessage moves to the category lists. Any remaining sendLabel or numbered-list users elsewhere still need a search before the build is clean.

For testing, I want a build that compiles against the renamed classes. I also want checks for the following behaviours:
- A thank on an event that sits in, say, hazardList increments only that entry's getthankscount, and no other list changes.
- Tapping set-destination appends one breadcrumb with category "function" and action "paevent_setdestination".
- The reporter line still reads as the formatted reporter name followed by the elapsed-time text.
- Resuming while init is set and b_is_stopping is false still refreshes the native layout.